Some links make the param getters in LinkEntity crash instead of answering. When a link is an opaque URI, such as a mailto: or other scheme-specific link with no hierarchical part, asking for a query parameter throws. These lookups should simply fall back to their usual defaults instead of crashing.

The three getParams overloads on LinkEntity each guard only against a null link before calling link.getQueryParameter(key). On Android's Uri, getQueryParameter throws UnsupportedOperationException for opaque URIs, so any caller that hands in something like a mailto: or tel: link ends up crashing. The string variant already returns "" for a null link. The boolean and int variants already skip the lookup and use the caller's default when link is null. Treating an opaque link the same way fits both behaviours, so I extend each guard with a check on link.isOpaque().

I could catch the exception around each call instead. But checking isOpaque states the real precondition and avoids using exceptions for control flow. The string variant returns "" for opaque links, whereas a missing key on a hierarchical link probably still yields null from getQueryParameter. I'm leaving that as it is. Tests should build an opaque Uri and assert "", the boolean default and the int default. They should also confirm that hierarchical links with a query still parse.